The slider's field names no longer match how it is set up and how the rest of the menu code refers to it. The menu screen configures the gauge through an origin for the filled strip and left and right end caps, and the shared button geometry now goes by different names. The slider should use the same vocabulary so the project builds and reads consistently, with drag and thumb placement working exactly as before.

Slider declares minValue and maxValue, but as far as I can tell nothing uses them as a value range. The menu screen sets originX and originY on the gauge, with a comment saying the filled part is drawn from the strip starting at originY. So I rename that pair to originX and originY. The two extra buttons are the end-cap pieces that the menu assigns as leftCap and rightCap, so leftButton and rightButton take those names. Both handleDrag and the thumb update at the end of the class still use the base button's old x and width. That geometry is being renamed to left and right across the project, so here this.x becomes this.left, this.width becomes this.right, and the same goes for the thumb.

I am renaming only, not changing any arithmetic. The hit test keeps its half-open touch bounds. The offset is still clamped to zero and to the span, value is still the offset divided by the span, and the thumb is still placed at left plus the offset minus half its own span. The field called right is used as a span here. That looks odd, but I have to match the base class. Renaming it to something that reads better would mean reworking Button itself, which is out of scope. Any other readers of the old slider fields still need a look. A test should pin down a few things: handleDrag returns -1 outside the bounds and 1 inside, value stays between 0 and 1 at both edges, the thumb stays centred on the drag point, and the update clamps values above 1.